Several names in the stop-list fragments are misleading. The field holding the line list is called "stopsAdapter". The long-press listener is called "swipeCallback", though it handles long presses. LineAdapter's constructor names its click listener as if it were a long-click listener. Some locals are vague, such as "names" for stop codes. This makes the search-mode and back-key logic hard to follow. The goal is names that say what each thing holds, with no change in behaviour.

In this fragment the LineAdapter field is named stopsAdapter. In searchMode 0 it shows the bus lines, and showLineStops reads a lineId from it. The field doc comment, the onPostExecute comment and the setupRecycler call all repeat the wrong name. The fragment also passes swipeCallback into StopAdapter, but that field is declared in StopListFragment as an OnItemLongClickListener, and its handler is onItemLongClick, which acts only on type-0 rows. No swipe is involved. The fix is a pure rename: stopsAdapter becomes linesAdapter and swipeCallback becomes longClickCallback. Adding comments would leave the wrong names at every use, so I rename instead.

Both fields are package-visible or protected, so other code uses them too. SearchReceiver and BackKeyListener read f.stopsAdapter, FavoritesFragment passes swipeCallback, and StopListFragment declares and assigns it. All of these must change at the same time or the build breaks. I'm also tidying nearby names that mislead in the same way. LineAdapter's constructor parameter becomes onItemClickListener, and setupRecycler's mWrappedAdapter becomes wrappedAdapter. In MapFragment, names becomes codes, g becomes googleMap, and the permission checks get fine and coarse names. A text search for the old identifiers should come back empty. There is no new behaviour to test. It is enough that the project compiles and that switching lines, the back key and long presses on favorites work as before.